The Hilt base class for ChannelsFragment refers to types and helpers whose names are unclear, such as X5.d, X5.c, t_2.g, s_2.s, O_2 and a context-fix check that lives in ColorUtils. Nobody can tell from the code which Hilt or AndroidX pieces it depends on, and it is hard to keep in step with the library. The class should refer to the real Hilt and AndroidX APIs under their real names. Attach checks, one-time injection, inflater wrapping and the view-model factory must behave exactly as they do now.

ChannelsFragmentBase works as a Hilt fragment base today, but every collaborator has an unclear name. componentContext is typed X5.d and componentManager is typed X5.c. The onAttach guard calls t_2.g with X5.c.c(holder). generatedComponent() ends with componentManager.a(). The default factory comes from s_2.s. The VM type parameter is bounded by O_2. From the way they are used, these are Hilt's FragmentContextWrapper, FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, generatedComponent(), DefaultViewModelFactories.getFragmentFactory and AndroidX ViewModel. The flag hasBaseContext is worked out by ColorUtils.isGetContextFixDisabled, which has nothing to do with colours.

The fix is to name those library types directly. I could add local aliases or wrapper classes with readable names and keep calling the unclear ones underneath. That would leave two layers that can drift apart, and Hilt's generated injector and the rest of the component machinery expect the real manager and wrapper types anyway. So I import Preconditions, DefaultViewModelFactories, FragmentGetContextFix and androidx.lifecycle.ViewModel. I spell FragmentComponentManager and ViewComponentManager.FragmentContextWrapper with their full package paths for the field types, the constructor calls and findActivity. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Behaviour has to stay the same, so I keep the control flow as it is. generatedComponent() still uses double-checked locking. It reads the volatile field into a local, locks componentLock, reads it again, and creates the manager only if it is still null. initializeComponentContext() still builds the wrapper only when componentContext is null, from super.getContext(), and sets hasBaseContext at that point. So a second call keeps the first wrapper and flag. onGetLayoutInflater still clones the inflater onto a new wrapper built from that inflater and this fragment.

The edge case that matters most is the attach guard. A null holder passes. A holder whose activity, found through findActivity, is the same activity passes. Any other activity must fail. I need to be sure findActivity unwraps the wrapper the way X5.c.c did, or a retained fragment could slip through or a normal re-attach could throw. The ViewModel bound matters as well. Changing VM extends O_2 to VM extends ViewModel only compiles if BaseFragment's own bound accepts ViewModel, so BaseFragment still needs a look.

Other code has to move along with this. LiveViewModel has to extend androidx.lifecycle.ViewModel instead of O_2 so it still satisfies the new bound. The sibling HiltFragmentBase under app.player follows the same pattern and should get the same renames, so both bases match. Helpers such as ChannelsFragmentAccessor, which read fragment.T().m(), f() and e() and extend s6.g, should move to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and kotlin.jvm.internal.Lambda. After that, no call site should still import X5, t_2, s_2 or O_2 for these purposes. The ColorUtils helper can probably go once nothing calls it, but I need to check that first.

A test should pin down the behaviour that must not change. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the exact message. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapped around the superclass default. hasBaseContext matches FragmentGetContextFix.isFragmentGetContextFixDisabled for the attached context.